One assertion in TestModuleTest checks the "原生页面返回----原生页面已返回" log by filtering ShadowLog for the "TestModule" tag inline. The rest of the test probably checks logs through a shared helper. This one should match, so the tag and matching rules live in one place and the test reads consistently.

After the native page finishes with RESULT_OK, the test passes its result intent to module.onActivityResult. It then asserts that ShadowLog.getLogsForTag("TestModule") holds an entry whose msg equals "原生页面返回----原生页面已返回". This is the only place here that writes out the stream-and-match by hand. I believe the test class already has a logged(String) helper for this. I want this check to go through it so a later change to the tag or match rule can't leave this one out of step.

Before swapping, I still need to check that logged reads the same "TestModule" tag and compares with equals, not contains. Otherwise the assertion quietly becomes looser or stricter. If it uses contains, the exact message still passes, but the check gets weaker. The rest of the test stays as is, including clearNextStartedActivities and the new UniSDKInstance. The assertion should still require that exact message once onActivityResult runs with RESULT_OK.